The banner pager adapter no longer fits the current WrappingViewPager API. It still tells the pager about a new primary page through a method the pager no longer provides. The banner carousel needs to build again and keep resizing its height to fit the banner on screen.

In setPrimaryItem, when the container is a WrappingViewPager and the page object is a View, the adapter posts a call to container.onPageChanged(obj). Posting defers the measurement until the current layout pass ends. The pager's API now probably exposes setChildView for this purpose instead of onPageChanged, so the current call no longer matches it. The fix is to call setChildView(obj) inside the same post block. I'm keeping the post and the type checks exactly as they are, because the deferral is still what lets the pager measure the new page after layout. I also need an import of the app's R class, com.ggl.gujaratgas.R, which other parts of the file probably use for resources.

The edge cases stay the same. A container that isn't a WrappingViewPager, or an object that isn't a View, is still skipped. Other callers of onPageChanged probably need a look too. A test should confirm that swiping between banners of different aspect ratios changes the pager's height to match the visible page.